The project relies on lambdas and method references, which the build toolchain probably cannot handle, so it cannot be built where we need it. I want the same behaviour written without those constructs. Soft-keyboard open/close detection, button clicks, touch handling and main-thread callbacks must keep working exactly as they do now.

In SoftKeyBoardListener the constructor registers the decor view's global layout listener as a method reference to a private method, onGlobalLayout. That method reads the window's visible display frame and compares its height against a threshold of 100dp. I'm going to write the listener as an anonymous ViewTreeObserver.OnGlobalLayoutListener instead. If I leave the private method named onGlobalLayout, a bare onGlobalLayout() call inside the anonymous class resolves to the class's own override, so it would recurse forever and never reach the height check. I rename the private method to checkHeight so the call is clear. Its body stays as it is, and the import for ViewTreeObserver is needed.

The same rewrite goes through the rest of the project. Anywhere a lambda used `this` to mean the enclosing object, the anonymous class has to say so explicitly, for example WebSocketConnectManager.this. Captured local variables are only read, never reassigned, so they stay effectively final. A test should check that opening and closing the keyboard still fires the listener once per change, with no stack overflow.